Several organizer GUI tests each carry their own private helper that builds an AcpNodeInsertReq, sends it through the test client and re-queries the stored node. These include the tree drop-target test, the search dialog test, the backup test and the album page test. The copies differ only slightly, so every new test that needs archive nodes adds yet another one. Node insertion should be a single shared capability of the test client, so the tests stay short and consistent.

In the drop-target test, a private insert(parent, name) creates a type-2 record with the given identifier. It wraps the record in an AcpNodeInsertReq with the parent record set, sends it with client.sendOk, and returns client.query of the returned Long id. The search dialog test has the same code taking a type parameter. The backup test's insertFolder always uses the archive root and returns only the id. The album test takes a prebuilt record so that slides can carry attributes and data. All of them do the same round trip, so I am moving it into ArchiveTestClient. One overload takes a prepared record, which the album slides need. A convenience overload takes a type and an identifier and builds the record itself. I considered a folder-only helper, but the album test needs another type, so the type stays a parameter.

Here the three folders become client.insert(root, 2, name). The private method and the AcpNodeInsertReq import then go away. The backup test can call getId() on the returned record where it needs the raw id. It is worth checking that the shared helper behaves exactly like the old copies: it should return the record as queried back from the server, not the request object. That way the drop test's later comparisons by id and its awaitChildren calls still line up.